Several DAO methods in the project-user data access class use parameter names that hide what they mean. One takes a bare `id` where the value is a project id. Others take `selectedProjectID` and `selectedUser`, or `UserId` with a capital letter, which breaks the naming convention. The lookup that returns the first matching ProjectHasUser also wraps a plain return in a redundant null check. These methods should read clearly at a glance, so that callers and reviewers can tell which id is which without digging into the query text. Behaviour must stay exactly the same.

Right now `unbookmark(final Integer id, final Integer userId)` builds an HQL bulk delete that appends `id` to `project.id`. The name `id` gives no hint that it is the project id. The only way to find out is to read the query string. `getProjectHasUserCount` uses `selectedProjectID` and `selectedUser`, which are UI-flavoured names and mixed in case. `getByProjectUserRoleCount` has `UserId` with a capital letter, which looks like a type. In the lookup that returns a single ProjectHasUser, the code takes `phuList.get(0)`, tests it for null, and returns either null or the same value. Both branches return the same thing.

My plan is to rename to `projectId` and `userId` everywhere, so the three methods match each other and match the restriction paths `project.id` and `user.id`. The lookup simply returns `phuList.get(0)`. That keeps the existing `phuList != null && phuList.size() >= 1` guard and whatever follows it when the list is empty. I am not touching the HQL in `unbookmark`, even though it concatenates values rather than binding parameters. Changing how that query is built is a behavioural change, and it belongs in a separate piece of work. This pass is about names only.

Java parameter names are not part of the method signature. Renaming them in these overriding implementations therefore does not break the interface or any callers. The interface declarations probably still carry the old names, and they should be checked and aligned so the javadoc and IDE hints agree. Sibling DAOs show the same pattern and are being tidied in the same sweep, for example `Id` in the partner progress report delete methods and the unclear arguments to `updateUserHasProject`.

Nothing observable should change. Existing tests for bookmarking, unbookmarking and the count methods should pass unchanged. If a test is worth adding, it should check that `unbookmark` removes only the bookmark-role row for the given project and user pair and leaves the other roles in place. It should also cover the single-result lookup, both for an empty result and for a non-empty one.